The row binding classes extend an unclear base type, `C1.p_2`, instead of the standard data-binding base. They also pull the row click callback from several different packages. They should all share the real data-binding base and one listener type, so the bindings are consistent and easier to maintain.

EmptyStateBinding2 currently extends `C1.p_2` and imports RowClickListener from `app.list`. Its sibling bindings are in the same state. Each extends that unclearly named base and takes its callback type from its own place: `app.ui.handlers`, `app.listeners`, `listeners`, `H3.RowCallback`, `callbacks.RowCallback`, and others. The holder itself is simple. It keeps the action button and the row, index and listener fields, so nothing in it depends on what `p_2` adds.

I will make it extend `androidx.databinding.ViewDataBinding` and import RowClickListener from `app.ui.listeners`. The other bindings are moving to that same package. I am not adding an adapter or alias for the old types, because that would keep the split alive. Because the field types change in the other bindings, their generated subclasses, adapters and any callers that hand in a callback still need a look. They probably need to pass the unified listener type. The field renames in SocialCouponEventBinding also need their references updated. A build check should confirm that every binding resolves to ViewDataBinding and that rows still deliver their clicks through the one listener.